The file chooser dialog test enters directories by synthesizing a double click on a computed list cell, which depends on layout and event timing rather than on chooser behaviour. It also never checks that typing a plain directory name and pressing Go enters that directory and stays there, nor that the up-folder button goes back. If the dialog gets stuck open, the test can block the build. The test should drive the dialog through deterministic controls, cover those paths, and fail within a bounded time instead of hanging.

Right now the test enters "sub" with a doubleClick helper. It validates the file list, asks getCellBounds for the row of the name, asserts the cell exists and dispatches a hand-built MOUSE_CLICKED event with a click count of 2. That only works if the list is laid out and the UI's mouse handling reads the synthetic event the way a real double click would look. So the test mostly checks Swing layout and event plumbing, not the chooser. To get back out, it types the absolute path of m_dir into the file name field and presses Go. That is a different path from the one a user takes after entering a folder, the up-folder button.

What I want to check is the typed-name route in a files-only chooser: setFileName("sub"), click Go, and expect three things. No outcome is recorded, because the directory is entered and not chosen. The current directory becomes m_dir/sub. The listing is just inner.vpd. The chooser code behind this needs a look first. VJFileChooser.setSelectedFile moves to the parent of any absolute file that is not under the current directory, and a directory is not its own child. So if the selected file is set to the directory just entered, the chooser probably jumps straight back up. I'll guard that case in setSelectedFile: selecting the directory already shown leaves the current directory alone. In VBasicFileChooserUI I'll also make a single-selection list show the selected file as selected, instead of only clearing the selection when the file is missing. A multiple selection stays the list's own.

To go back up I'll press the up-folder button. It has no text, so button() has to match either getText or getToolTipText. I'll look up the tooltip through UIManager's FileChooser.upFolderToolTipText, so the test follows whatever look and feel the dialog uses and doesn't hard-code a string. After that, the top-level listing of sub, a.vpd and b.txt should come back.

The directories-only test used the double click too, but only to get into "sub" before pressing Here. Navigation isn't what that test is about, so I'll call setCurrentDirectory with a Directory for m_dir/sub directly. The assertion still pins that Here in sub records a single "ok". With doubleClick gone, the Rectangle, MouseEvent and assertTrue imports go too.

The dialog is shown with setVisible(true) and the test drives it from inside, so it is probably modal. If a button press fails to close it, or an assertion fails where nothing dismisses it, the test thread may wait forever. A class-level @Timeout(60) turns that into a failure after 60 seconds instead of a hung build. In summary, the test should pin these: typing a directory name in a files-only chooser enters it without an outcome and stays there, up-folder returns to the parent listing, and Here in a directories-only chooser picks the directory that is shown.